The flow sync reply can contain the user's planned tasks, but the sync engine ignores them. Only the user, the settings and any changed flow definition are picked up. Planned tasks should reach the app whenever a flow sync answers. This should happen whether they sit at the top level of the reply or inside the flow element, and even when the flow itself has not changed.

Right now, after the flow sync reply comes back, SyncBase applies the settings element. It then looks up the "flow" child and returns false straight away when that child is absent. A "plnex" element in the reply is never read. Because of that early return, any handling I add has to come before the flow null check. Otherwise plans delivered with an unchanged flow version would be dropped. The server may place "plnex" either directly in the reply or nested under "flow". So I check the top level first and fall back to the flow element only if one exists.

I hand the plan's children to the RequestListener that the session exposes through getRequestListener, calling onResult with them. I don't add a new parser or a new store in the engine. The host already consumes results through that listener, so the engine only passes the elements on. I need to guard against a null listener, and no plan means no call. Plan handling should not change the return value. The session side still needs a look to confirm that getRequestListener exists and that onResult accepts the children collection. Tests should cover a top-level plan, a nested plan, no flow with a plan, and a null listener.